In the barcode settings dialog, the field holding the multi-page tab container is called `tablePanel`, and its helpers and the data-sync routine use "TablePanel" in their names as well. It is a `JTabbedPane`, not a table or a plain panel. Anyone reading the OK/Apply handling has to stop and work out that "table" really means "tabs". I'd like these names to say what the object is, so the two code paths (tabbed pages vs. single content panel) read clearly. The dialog must behave exactly the same.

In `BarcodeDialog`, when the feature has more than one panel feature, a `JTabbedPane` is created and put in the CENTER of the content pane. Each non-null `BarcodePluginPanel` is added as a tab with its title, or the "unnamed" message if the title is null, and then initialised. In the action listener, both OK and Apply test whether that pane exists. If it does, they call a routine that walks the pane's components, casts each to `BarcodePluginPanel` and calls `updateData`. Otherwise they fall back to `updateDataFromContentPanel`. All of these pieces are named `tablePanel`, `newTablePanel`, `getTablePanel` and `updateDataFromTablePanel`, which suggests a table where the object is really a tabbed pane. It also blurs the difference from the content-panel path.

I'll rename all of them to `tabbedPane`, `newTabbedPane`, `getTabbedPane` and `updateDataFromTabbedPane`. That keeps the existing pattern of a creator and a getter instead of reshaping it. Inlining the getter or changing the null-check design would be a behavioural refactor, and I want none here. The null check on the getter still marks the multi-page mode, so OK and Apply must keep the same branching. Every use of the field and methods is private to this class or its inner listener class. So the rename should stay inside this file, though I'll still search the project to confirm nothing else refers to these names.

The casting loop over `getComponentCount()` / `getComponent(i)` stays exactly as it is. Swing's `JTabbedPane` can hold components other than the tab contents, which would make the cast questionable. But this rename is not the place to change that, and the current behaviour is unchanged. The OK path still loops over `feature.getPanelFeatures()` for its hide decision after the update call. That logic also stays the same.

No new test is strictly needed for a pure rename; compiling is the main check. If a dialog test exists or is added, it should show two things. A feature with several panel features gets a tabbed pane whose Apply and OK update every panel's data. A feature with a single panel goes through the content-panel path. The tab titles should also stay the same, with the unnamed title used when a title is null.